FaceBeautyFilter no longer fits the GlProgram lifecycle. It overrides hooks the base class does not offer, such as onActivate, drawFrame, resize, isReady and onRelease, and it relies on an activated flag it does not declare. As a result the face passes never run when the filter is set up, resized or drawn through GlProgram. The filter should build and do its face work within the normal setup/draw/resize flow again.

The filter's entry points carry @Override on methods that the current GlProgram probably does not declare. These are onActivate, drawFrame, resize, isReady and onRelease. onActivate() reads and writes this.activated, but the field is not declared here. Even where this compiles, nothing in the base calls these methods, so the face processing in drawFrame never runs. I will move the filter onto the base hooks. onActivate becomes setup(), which calls super.setup() and then sets activated. resize becomes onSizeChanged. drawFrame becomes onDraw with the same parameters: program, input texture, output framebuffer and time. I will declare activated as a public field. isReady and onRelease have no base counterpart, so they stay as plain methods without @Override rather than being forced into something else. FaceBeautyRenderer and TeethWhiteningFilter need the same alignment.

The base also has to change. GlProgram.draw() must call onDraw before it draws its quad, passing output's framebufferId, or 0 when output is null. It must also save and restore the viewport, because the face passes render into their own targets. A test should check that draw() reaches onDraw with the right framebuffer id and leaves the viewport unchanged. It should check that setup() sets activated, and that onSizeChanged with the same size on an initialized filter keeps its targets.